The flat-trip edit screen does not compile against the support library, Volley, or the application's own listener contract. The up-navigation code, the Volley error logging and the request caching setup call members with short, unclear names that the libraries do not seem to expose. The upload task also implements a response-listener interface whose shape no longer matches what the other edit screens use. I want this screen to build again and to behave as before: up-navigation rebuilds the back stack when needed, and edits are sent and reported the same way as on the sibling edit screens.

Today `EditFlatTripActivity` rebuilds the back stack by chaining `TaskStackBuilder.e(this)`, `.a(upIntent)` and `.f()`. Its `FlatTripEditTask` logs failures through `VolleyLog.b` and marks the request cacheable with `req.K(true)`. These names probably don't resolve against the public support-library and Volley APIs. What the chain means is still clear from the comments: create a builder, add the intent with its parent stack, start the activities. So I map the calls to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`. The logging call becomes `VolleyLog.d`, and the cache call becomes `setShouldCache(true)`. I keep the same arguments and order so behaviour doesn't shift.

The task also implements `MyApplication.ResponseListener` and overrides `onStart()`. The sibling activities (`EditDriverActivity`, `EditSettingsActivity`, `EditBreakActivity`) are moving to `MyApplication.RequestListener` with `onRequestStarted()`, so this one must follow. That means changing the implemented interface, the `callback` field type, the call at the top of `sendRequest`, and the override itself. Renaming only the override would leave the field and the call site mismatched. `MyApplication` itself probably defines the new interface in the same sweep, and that still needs a look. `onFailure` keeps its name in the sibling files, so I leave it alone here. The methods that handle replies and failures stay as they are.

A test should first pin down that the class compiles. Beyond that, when `shouldUpRecreateTask` is true, navigating up should launch the parent with a synthesized stack and then finish. `onRequestStarted` should clear `finished` and `hasError` before the request is queued. A Volley failure should still reach `callback.onFailure`, and the queued request should have caching enabled.